The test that checks a later event replaces Echo's pending chat reply is unreliable. It loops up to 200 times, sends a greeting, opens a chest, and pattern-matches the output against hard-coded lists of Echo's French lines. If the dialogue pools change or randomness goes the wrong way, it fails or passes for the wrong reason. The test should check the replacement directly, so that it is deterministic and does not depend on the current wording of Echo's lines.

Today aLaterEventReplacesThePendingReply joins Steve, advances time, sets corruption to 50, and then retries up to 200 times. Each try chats "bonjour echo", runs "chest Steve" plus "tick 120", and checks whether the combined output contains one of four chest-comment lines. If it finds one, it asserts that none of the greeting lines appear. This ties the test to exact dialogue strings and only infers indirectly what was pending. Once the chest comment shows up, the reply may never have been queued, so the assertFalse proves little.

I'd rather watch the handler's own state. EchoEventHandler keeps the queued reply in a static pendingChatResponse field, so I'll read it by reflection. First I chat until it is non-null, capped at 100 tries, and record that reply. Then I run "chest Steve" until the field's value is a different object, also capped at 100, and record that as the comment. After "tick 120" the output must contain "<Echo> " + comment + "\n" and must not contain the reply. Comparing by reference, not equals, matters: a chest comment that happens to equal the reply string would still count as a replacement only if it is a new object. Reflection is fragile to renames, but it is far less fragile than duplicating dialogue text. The method now declares ReflectiveOperationException, and java.lang.reflect.Field needs importing.